Several Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, pressing the toolbar's back arrow, reading a TextView's text, switching GPS on. The copies have drifted: one idle counts milliseconds, another seconds, another takes no argument. This first-run test hand-rolls the back-arrow loop again. The tests should share one set of helpers with consistent behaviour, so fixes and unit changes happen in one place.

Right now this test class defines its own idle(long millis), which idles the main looper for that many milliseconds. termsBackSavesIdName8AndAsksToExit finds the Toolbar with id back_top_bar and clicks every ImageButton child by hand, then separately asserts that the terms screen is not finishing. The signal-strength test had almost the same back-click loop, with an idle(1) tacked on, plus its own idle counted in seconds. The ads test and the main-activity test had their own looper and GPS helpers too. I'm gathering these into one home, ScanDevicesTest, and importing them statically everywhere instead of keeping private copies. The ads test also drops its own text helper for the shared one.

For the terms test, I want the shared clickBack to give back a boolean. Here I assert it is false, in place of the separate isFinishing check. That way the probable intent (back asks before exiting rather than closing) stays pinned in one assertion. The test must still check that idName is 8 and that the latest dialog is showing. The thing to watch is units. The old local idle here took milliseconds, while the signal-strength one took seconds. Every remaining idle call in this file still needs a look, to see that its argument means the same delay under the shared version. The Looper, Duration, ImageButton and Toolbar imports go away once nothing local uses them.